The step API has awkward numbered names: steps implement `start2` and receive a `Step.Callback2`. Every step, the chain and the landing-page helpers carry that "2" suffix for no apparent reason. I want the plain names `start` and `Step.Callback` used throughout, so the API reads naturally and is easier to work with.

Today the `Step` interface declares `start2(Step.Callback2)`. The nested `Callback2` is an empty interface that extends `Playable`. `StepChain` implements `Callback2` and calls `step.start2(stepChain)` when it advances. Every concrete step overrides `start2`, including CounterResetStep, CountUpStep, CoinFlyStep, SloganPlayController and LandingSwipeController. Helpers in the landing2 package, such as ShowSuccessRunnable, hold a `Callback2` field and take one in the constructor. ShowSuccessRunnable keeps the presenter and the callback so that `showSuccess` can run later on the main thread. Only the type name changes there, not the behaviour.

I'm renaming the nested interface to `Callback` and the method to `start` everywhere at once. I'm not adding aliases or deprecated shims, because `Callback2` has no members and probably has no outside implementers besides `StepChain`. Keeping both names would only leave ambiguity behind.

The rename has to reach every import of `Step.Callback2`, every field, every constructor and every `@Override`. That includes the holders read by HideTipRunnable and TipPlayMediaListener. Files I haven't touched yet need a project-wide search. A compile check is the real test. A chain run through `StepChain` should show the steps still starting in order.